The game context exposes the player's puzzle progress through a field and getter called "achievements", but the object is a LevelProgress that tracks world, level and solved puzzles. The misleading name confuses readers and callers. The accessor should be named after what it returns.

Right now GameContext holds a LevelProgress in a field named achievements and hands it out through getAchievements(). It creates and loads that object during startup, right after levelNavigation and notifyPlatform(). Callers read the current world and level from it, advance it, record solved puzzles and restore it from navigation. None of this is about achievements. The name looks left over from an earlier idea, and it hides what the object does, next to a plainly named getLevelNavigation(). I will rename both the field and the getter to levelProgress. I am not keeping a deprecated alias, because that would keep the confusing name around.

Every caller has to move to getLevelProgress(). That covers GameScreen (title, puzzle start, nextPuzzle), GameState's recordSolved path, LevelSelectScreen's restore, and DesktopJobsTest. Other code should be searched for getAchievements as well. Behaviour stays the same, and the load order is untouched. The existing desktop test, which checks that the level becomes 2 after the next click, should still pass.